The home header crashes when the server sends a navigation icon whose color is missing or not a valid color string, because parsing that value throws. A bad or absent icon color should not take down the screen. The icon should simply render in its default black instead, so the header stays usable whatever the backend sends.

Right now the method that sets up the navigation icon calls `Color.parseColor` directly on `iconActionCta.getIconColor()`. As the existing comment says, that call only accepts #RRGGBB, #AARRGGBB or a known color name and throws `IllegalArgumentException` for anything else. A null value probably fails as well. Since this value comes from server config, one malformed entry is enough to crash while binding the home header. The icon itself is already set up by `updateIconWithDefaults` before the color is applied, so only the color step is fragile.

I'd rather not wrap the call in a local try/catch. `UiUtils` already offers a `parseColor` that takes a fallback, so I'll use it with `Color.BLACK`. My understanding is that black matches what the constructor sets, but I should confirm that. I also need to check that the helper handles both null and malformed strings, not just one of them. A test should pass null, an empty string, garbage text and a valid hex value. It should assert that black is applied in the first three cases and the parsed color in the last.